The right-hand menu fragment starts each of its screens (device run state, device management, data report, alarm records, installation and debugging, service records, common fittings, message push settings) with an Intent built on a context from an unclearly named helper, b(). That name says nothing about what it returns, and it is unclear whether it gives the fragment's host activity reliably. These menu taps should clearly and dependably use the activity hosting the fragment, so every entry keeps opening its screen as it does now.

Today onClick switches on the view id and, for eight menu rows, calls startActivity with new Intent(b(), SomeActivity.class). Every case uses the same b() call as the context. The comment in the first case says that the activity b() gives is meant to be the context for starting each screen. So the intent is plainly the host activity, but the code reaches it through an opaque helper instead of the standard Fragment accessor.

The fix is to use getActivity() at each call site, since Fragment already provides it and it returns the attached host activity. I could keep b() and make it return getActivity(). But a thin wrapper with an unclear name only hides what happens, and I would still need to check how b() is defined elsewhere. Calling getActivity() directly makes each line explain itself. I also update the comment in the first case so it names getActivity(). The target classes, including DataRecordActivity for the data report row, do not change, and neither does the switch structure or the default branch.

One edge case is that getActivity() can return null when the fragment is detached. A click on these rows normally happens only while the fragment's views are showing, so that should not matter here. Once nothing calls b(), it may be unused and deserves a look. A test should click each of the eight row ids and check that an Intent is fired for the matching activity class, with the host activity as its context.